Logging across the app goes through several different `Logger` classes that live in different packages (`log`, `logging`, `app.logging`). Each has its own method names: `report`, `reportError`, `error`, `warn`, `log`, `logException`. The search history presenter alone uses two of them, and the map, detail and download screens use others. Nobody can tell at a glance what level a call logs at or where it ends up.

I want every screen and service to log through Timber. Errors should go out at error level with their throwable, and warnings and debug notes at matching levels. That gives one consistent way to log and configure output.

In `SearchHistoryPresenter`, every failure path calls `Logger.report(throwable, throwable.getMessage())`. That covers `logError`, `logNavigationError`, `onLoadFailed`, `onFetchFailed`, `onHistoryLoadFailed`, `logDeleteError` and `logEmptyStateError`. The tracking subscription passes `Logger::reportError` as its error consumer. The class imports `log.Logger`, as does `SpotDetailActivity`, while other sibling classes import `logging.Logger` or `app.logging.Logger` and call `error`, `warn`, `log` or `logException`. The need is not a crash but fragmentation. Several wrappers do the same job under different names, so the level of a message depends on which wrapper a file happened to import.

I'm replacing each call with the Timber call at the level it means. Every throwable-with-message report becomes `Timber.e(throwable, message)`. The method reference becomes `Timber::e`, which should resolve to the single-`Throwable` overload and so satisfies RxJava's `Consumer<Throwable>`. In the other files the "style parsing failed" notes keep their character: `Logger.warn` becomes `Timber.w` and `Logger.log` becomes `Timber.d`. I'm not writing one new shared wrapper, because that would just add a fourth facade. Timber is already the common API, and where output goes is decided by whatever trees are planted.

There are a few edge cases. `getMessage()` can be null. Timber probably falls back to the stack trace for a null message when a throwable is present, but I should confirm that. Messages containing `%` should be fine, since Timber probably only formats when arguments are passed. The call sites otherwise behave the same: `onLoadFailed`, `onFetchFailed` and `onHistoryLoadFailed` still call `onLoadError()` on the view when it is non-null.

Beyond the code edits, the Timber dependency must be on the build path. A tree has to be planted at startup, or these calls log nothing. Whether the old `Logger.report` forwarded to crash reporting still needs a look, so that a release tree keeps that route. The now-unused `Logger` imports go away, and the same swap is needed in the other files that use these wrappers. A test should plant a recording tree and drive the failure paths, such as `onLoadFailed` with a throwable. It should assert one error-level entry that carries that throwable, and that the view's `onLoadError` still fires.